The ViewModel lookup in the reviews screen checks the store owner against HasDefaultExtras, a project-local alias that is being dropped along with its siblings DefaultsOwner and Extras. It should check against the real androidx lifecycle interface, so it keeps compiling and forwards default creation extras as before.

Right now the ReviewsViewModel lookup in ReviewsScreens builds a factory through HiltSupport.createFactory. It then picks the creation extras by testing whether storeOwner is HasDefaultExtras. If so, it uses defaultViewModelCreationExtras; otherwise it uses EmptyExtras.instance. HasDefaultExtras is only a typealias for androidx.lifecycle.HasDefaultViewModelProviderFactory. With the alias going away, this reference would no longer resolve.

The plain fix is to name HasDefaultViewModelProviderFactory directly and import it. I prefer that to keeping a local alias alive for one file, because the other call sites are moving to the same real type. Behaviour stays identical, since the alias pointed at exactly that interface. Owners that implement it still hand over their defaults, and all others still get empty extras. A test should confirm that an owner with default extras has them passed to ViewModels.obtain, and that a bare owner falls back to EmptyExtras.